The item-id list element still declares its ids with the old EwsBaseItemId type. The request and item classes around it now use the newer class names, such as ItemId, ParentFolderRef and RequestBase. This list needs to match them, so callers can build and read item-id lists with ItemId values. Its wire behaviour must not change.

ItemIdList holds its ids in a List<EwsBaseItemId>. It can be built from an XML element, from a ready list, or from a single ElementBase. The single-reference constructor uses a raw cast to put an ElementBase into the typed list, and CopyItemRequest relies on that path. The other classes in the codebase are moving to new type names. For example, ItemFieldUpdates now takes a List<ItemFieldChange>. So this element is the odd one out, and a List<ItemId> built elsewhere probably won't pass straight to its list constructor.

The fix is a type rename only. I change the field, the list-taking constructor, both ArrayList creations (the ElementBase constructor and the child loop in wsRead), and the Javadoc about the raw cast. I keep the raw-cast trick as it is, since CopyItemRequest still passes an ElementBase. nonEmpty keeps returning null for a null or empty list. Any other callers that pass List<EwsBaseItemId> still need a look. A test should check that a single-reference list and a parsed list both write and read back the same ids, and that nonEmpty still returns null for an empty list.